The button fields in ActionButtonsBinding are called button0, button1 and button2, so callers have to guess which one is which. Give them role-based names (primary, secondary, tertiary) that match the other binding classes. Also move the base-class constructor call to the argument order those classes now use.

Today ActionButtonsBinding exposes three MaterialButton fields named button0, button1 and button2. The constructor assigns them from paramMaterialButton1 through paramMaterialButton3 in that order, and it passes (paramObject, paramView, 6) to the ViewDataBinding super constructor. The index names say nothing about what each button does. RegistrationFormBinding is also moving to primaryButton, secondaryButton and tertiaryButton, so I rename these fields to the same role names and keep the assignment order.

The other bindings now call super with the int first, then the view, then the object. They also use g0(int, int, Object) in place of onFieldChange. I change the call here to (6, paramView, paramObject) and keep the value 6. Every reader of button0, button1 or button2 elsewhere still needs to be found and updated, probably the screens that use this binding. A test should check that each constructor argument ends up in the field with the matching role, and that includedLayout and animatedView are still set.